Importing receivable bills misbehaves on several kinds of bad or partial rows. A key field that cannot be parsed can break the whole import instead of failing only that row. A row that fails with an exception carrying no message, such as a null pointer, is not reported and stays in the batch as if it were valid. Update rows that leave out the split flag or the bill type, and stored bills without a drawer bank, cause such null failures. Each bad row should fail on its own with a readable message, and the rest should import normally.

Right now the loop that sorts incoming rows into update and add lists calls queryBillsByKeyFields with no protection around it. If a key field cannot be parsed, the exception leaves the loop and probably takes the whole batch down with it. Every other per-row step already catches exceptions, logs them against rowData.getStartIndex() and drops the row. This step should behave the same way: log the failure, skip the row so it joins neither list, and let the later cleanup remove it.

The deeper problem sits in those catch blocks. Each one sets errorMessage from exc.getMessage(), and the finally block logs and removes the row only when that message is non-empty. A NullPointerException usually has no message, so the row is never logged and never removed. A failed row then stays in the batch, and one comment even says outright that a row failing with an empty message stays in the list. I could put in a fixed generic message, but falling back to exc.toString() when the message is empty keeps the exception's class name in the log, which says more about what went wrong. I will use the same expression in every catch block, and in the new one around the key query, so no failure is lost. The comment that describes the old behaviour needs rewording.

Once every failure drops its row, the null pointer exceptions that used to slip through quietly will start rejecting rows. So I also have to fix the places that throw them on legitimate input. Update rows do not have to carry every field. An update without an amount may have no issplit, and `issplit && !isSupportSplit` unboxes a null Boolean. Comparing with Boolean.TRUE.equals treats a missing flag as not split. In the duplicate check, the flag is read into a primitive boolean through getBoolean, which fails the same way, so I will read it with getBooleanValue, which treats a missing value as false.

setAcceptDate reads draftbilltype whenever acceptdate is empty. On the add path, checkDraftBillTypeAndSettlementType has already failed rows without a bill type. An update row may simply leave the field out, though. I will read the JSON object first and fill in the acceptance date only when it is present. An update row without a bill type then keeps whatever date it already has. In the duplicate check, a stored bill with no drawer bank makes drawerBankDo null and getPkValue throws. I will skip the finorginfo lookup in that case, so bankCateDo stays null and that bill never counts as a duplicate. This matches how a bank with no category is already handled.

The sibling import plugins, for payable bills, trade bills and bank drafts, probably share the same catch-and-finally pattern and the same unprotected key query. They need a look so that all importers report failures consistently.

Tests should cover these cases. A batch where one row has an unparseable key field should fail only that row, and the others should import. A row that throws an exception without a message should be logged with the exception's class name and removed. An update row with no issplit and no draftbilltype should get past the split check and the acceptance-date step without error. A stored bill with no drawer bank should not be reported as a duplicate. Rows with issplit set to true on a type that is not an acceptance type should still fail with the existing message.